The recording plan job tests carry tracking labels in their comments: the class comment names a job range ("J37-J45"), and inline comments start with tags such as "S25:", "S26:" and "S28:". These labels point to an outside numbering scheme that a reader of the test file cannot look up, so they add noise without meaning. The comments should read as plain explanations of what each test asserts, with the same wording minus the labels. This should match the companion platform plan tests, which get the same cleanup.

The test class for the /store/plan recording plan jobs has a Javadoc that says it covers "J37-J45". Three inline comments begin with "S28:", "S26:" and "S25:". Each of those comments already explains what follows. The S28 one says a platform refusal is an error, not a success, and it sits above the assertFalse on the status of a detailHis call with an unknown cameraID. The S25 one says streamType and defence may be left out. The S26 one says the same-name lookup yields PlanSchedule rows the update reads. The prefixes point to an external list of jobs and scenarios. Someone reading the code has no way to resolve them, and they go stale whenever that list changes.

The fix is to delete only the label and keep the sentence. I don't want to rewrite the explanations, because they are accurate and short. I'm also leaving the test logic alone: no assertions, inputs or method calls move, so behaviour stays the same. This is a comment-only edit. The only check needed is that the file still compiles and the tests still pass as before.

The sibling test for /store/plan4Platform has the same problem, with "Issue 12" and "J46-J58" in its class comment and "J54" on two helper and test comments. It gets the same treatment, so the two files read consistently. In that file the test method is still named j54BatchRunning, and I'm not renaming it here. Renaming it would turn a comment cleanup into a change to a test identifier, so it is probably better done separately if at all. Other tests in the project may use similar tags and still need a look.